The locale interceptor calls builder methods with unclear one-letter names and takes its headers from ApiConfig rather than from where the API client is set up. Requests should reliably carry the locale query parameter and the client's current headers, and the code should read clearly.

Right now the interceptor calls `.b(...)` on the URL builder, passing the locale parameter name and value from string resources. It then loops over `ApiConfig.headers` and calls `requestBuilder.a(key, value)` for each entry. What `b` and `a` do is unclear. The intent is plainly to add a query parameter and a header, so I want to use OkHttp's own `addQueryParameter` and `addHeader`, which leave no doubt.

The header source matters as well. Elsewhere the API service is now built through `ApiClient` and rebuilt when the base URL setting changes. Reading headers from `ApiConfig` risks a second, out-of-date copy, so the loop should iterate over `ApiClient.getHeaders()`. I still need to check that `ApiConfig` has no other users before dropping it. `addHeader` appends rather than replaces, so a header the request already sets would go out twice. Likewise, `addQueryParameter` repeats a locale parameter that is already on the URL. A test should send a request through the interceptor and check the locale parameter's name and value and every `ApiClient` header.